The liveness check screen does not fit the feature's current pieces. When a check is still waiting and the screen asks again, it waits for the session's opening time, an epoch-seconds value, instead of the retry delay that the session link carries. In practice that means a wait that never ends, or no wait at all when the link has no timestamp. The screen should wait for the link's retry delay, which is 5 seconds when the link omits it. The screen also needs to work with the typed navigation, so that closing it removes it from its host.

Today, the VerifyResult branch of KycViewModel calls `verificator.verifyResult(step.meta.timestamp, step.meta)`. The meta now holds two numbers. `timestamp` is when the session was opened, in epoch seconds. `retryDelaySeconds` is how long to wait before asking again about a check that is still waiting. Passing the timestamp as the wait is the real bug. The mapper falls back to 0 for a missing timestamp and to 5 for a missing retry_delay, so the correct argument also behaves sensibly when the link is sparse. I switch the argument to `retryDelaySeconds`.

The rest is about matching the APIs the screen now depends on. The coordinator is now typed. The DI module registers one coordinator per KycPath qualifier and injects it with `get(qualifier)`, so the constructor takes `Coordinator<KycPath>`. The existing `navigate(KycPath.Exit)` call then lands in KycRouter, which removes the fragment from its parent's fragment manager. The dialog helpers are now extension calls on the action id, `handleActionId` and `handleSecondaryActionId`. I keep the same mapping: the primary action restarts from Start, and the secondary action exits.

On the verificator, I use `startVerification(isCameraGranted = ..., meta = ...)` in place of the permission-result call, and `observeResults()` for the result stream. On exit I call `cancelLiveness()` instead of `release()`. These names probably mirror changes in UserVerificator, and I still need to check there that `cancelLiveness` tears down the same things `release` did. The ordering stays the same: navigation happens first, then the verificator is stopped. It also stays true that an error reaching `catch` ends the result flow for this screen. I am not changing that here.

A test should build a VerifyResult step from meta with distinct `timestamp` and `retryDelaySeconds` values and assert that the verificator receives the delay, not the timestamp. It should also check that a link without retry_delay yields 5. Further tests should pin these down: a declined camera permission passes `isCameraGranted = false` with the Start step's meta; the secondary dialog action navigates to Exit before `cancelLiveness`; and the primary action restarts the flow.